When the applications list opens with no text filter set, the filter menu fails to mark any entry as selected. With no filter, the list behaves as the user-apps filter (the empty string), so that menu entry should be marked selected, as it is after the user picks it.

In the quick-action filter menu, the current text filter is turned into a string with Utils.toString(content.getTextFilter()). It is then compared with each menu entry's filter token to decide which entry is marked selected. When no filter has been set yet, getTextFilter() probably returns null, and Utils.toString then probably gives null rather than "". The user-apps entry's token is "", so nothing matches and the menu shows no selection. That happens even though no filter already means user apps.

I wrap the result in Utils.coalesce(..., "") so a missing filter is treated as the empty token. The notEmpty check that adds the "clear filter" item works as before, because null and "" are both empty. I fix this at the menu rather than giving the content a default filter, which could change how the list itself filters. A test should open the menu with no filter and check that the user-apps entry is the selected one.